The new-order page starts a background redraw that refreshes its order list once a second, and nothing ever stops it. It keeps running after the takeout screen closes, and an interrupt does not end it. Because the page loads only once per instance, opening the screen again on the same instance shows a view that the redraw has no tie to. I want the redraw to stop when the page's view goes away and to start again, exactly once, when the view is rebuilt. Then closed screens stop leaving busy threads behind, and reopened ones still refresh.

Today initInfo starts a new ShopThread and keeps no reference to it. The thread loops, posting what=1 to mHandler and then sleeping 1000 ms. When it is interrupted, it prints the stack trace and goes on looping, so nothing can stop it. initInfo is probably reached through lazyLoad, which is guarded by mHasLoadedOnce. The thread starts once per fragment instance and outlives every view. The fragment looks like a reused singleton, since its static instance field gets reset, so the same instance probably gets views torn down and rebuilt.

I'll keep the thread in a shopThread field. In onDestroyView I'll interrupt it, and the catch will return instead of printing. Sleep is the only wait point. If the interrupt lands while the loop body is running, the flag stays set, so the next sleep throws at once and the thread still ends. I won't just move the start out of lazyLoad. That method also registers with OrderFragment, and that registration must stay once per instance. Instead, onCreateView calls initInfo when mHasLoadedOnce is already true, because lazyLoad will return early in that case. A fresh instance still starts its thread through lazyLoad, so there is never a double start. I'll also correct the comments on lazyLoad and ShopThread, which describe the old behaviour.

A test should count live threads whose class name ends in NewOrderFragment$ShopThread. Setting up the main activity should add exactly one. Destroying the activity should let that thread end within a bounded join. Opening the screen again should leave exactly one new one. Static instances of the other order fragments need resetting between tests so reused instances don't skew the counts.